The skin renderers hard-code their camera zoom values. SkinRender uses 50 as the default zoom and 35 when framing a single member, and SkinCustomRender repeats the 35. BaseRender's reset repeats the 50. Nothing ties these copies together, so retuning the framing means finding every literal and keeping them in sync by hand. Each zoom level should be defined once and shared by every renderer.

In SkinRender, 50 appears twice today. onEndRender passes it to drawResponseListener.onScaleValue as the base scale next to getCameraGesture().getCurrentScale(), and resetCameraPosition uses it when no member is visible. focusSelectedMember passes 35.0 to setCameraPosition. SkinCustomRender repeats that 35.0, and BaseRender.resetCameraToDefaultPosition repeats the 50. The comments already note that these numbers agree: the base scale reported in onEndRender matches the zoom used on reset. I'm naming them once on CameraGesture as DEFAULT_ZOOM and SINGLE_MEMBER_ZOOM, since that class owns zoom and every renderer already reaches it. I'm not putting them on BaseRender because they describe camera behaviour, not rendering.

The same sweep covers other magic numbers. The pixel block size of 25 in Face becomes a shared BaseRender.PIXEL_SIZE, and the raw render mode 1 becomes ISurface.RENDERMODE_CONTINUOUSLY. None of this should change behaviour, as long as the constants keep the current values and types. SINGLE_MEMBER_ZOOM has to work where a double zoom is expected, and DEFAULT_ZOOM has to work both in onScaleValue and as a double zoom. The SkinRender import of CameraGesture is needed. A test should check that onEndRender reports the same base scale that resetCameraToDefaultPosition and resetCameraPosition apply, and that focusing a member still uses the closer zoom.